In ImManager, Gson is imported at file level even though only one place uses it: decoding the "order" command message into an OrderBrief. I want that dependency confined to its single use site, so the imports reflect only what the class broadly relies on. Order handling must behave exactly as before.

Right now onReceived checks whether the content is a CommandMessage named "order". If so, it builds a new Gson, parses getData() into an OrderBrief, posts it on the default EventBus and returns true. Every other message returns false. That call is the only reason the class imports com.google.gson.Gson. I want the JSON library tied to this one line, so that anyone changing the parsing later sees the whole dependency in one spot. The simplest way is to drop the import and write the fully qualified class name inline. I am not pulling the parsing into a helper or a shared Gson field, because that adds structure for a single call.

Behaviour does not change. A fresh Gson is still created for each message, malformed data still fails the same way inside fromJson, and non-order messages still fall through to false. I should check that nothing else in the file needs the import once it is gone. A test should confirm two things: an "order" CommandMessage still posts an OrderBrief and returns true, and any other message returns false.